The preview lambda classes in the report company form list, and a few similar preview singletons, implement a `BinaryOperation` interface instead of Kotlin's standard two-argument function type. They also call the `fillMaxWidth$default` synthetic helper on `SizeKt` directly. Both should be fixed, so these composable bodies plug into Compose as ordinary two-argument lambdas and stop depending on mangled synthetic names.

`PreviewListFailedLambda` is a singleton composable body (`INSTANCE`) that declares `BinaryOperation` as its interface. Compose passes content lambdas as `(Composer, Int) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function2`, so this class should implement `Function2`. Whether `BinaryOperation` fits that contract is unclear, and it still needs a look. Its body builds a full-width modifier with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. Calling that `$default` bridge from Java ties the code to a synthetic method name. The replacement is `ComposeJvm.fillMaxWidth_default` with the same arguments: fraction 0.0F and mask 1, so the default fraction still applies. This probably assumes the helper forwards to the same default. I use the shared helper rather than inlining a call with an explicit fraction so that every preview site stays consistent.

The same swap applies to the sibling previews: `PreviewListLoadedLambda`, `ProductsRowContent`, `ChatInputLambda2`, and the promo, search-terms and report-header lambdas. `ProductsRowContent` also needs padding and `Dp` construction through `ComposeJvm`. Each file needs the `Function2` and `ComposeJvm` imports. The remember groups, the list of `ReportFileItem` states and the other body logic stay untouched. A test should check two things: each `INSTANCE` is a `Function2`, and invoking it with a composer produces a full-width modifier equal to `Modifier.fillMaxWidth()`.